The college intro screen fetches a college's specialty list but never shows it: the grid stays empty even when specialties exist. Users opening a college's introduction should see its specialties listed in the grid alongside the banner and intro text.

In CollegeIntroActivity the data binding sets the banner through GlideManager and the intro text, then checks whether infoBean.getSpecialty_list() is non-null. Inside that branch it only calls size() and throws the result away. So major_gridview never gets an adapter, and the specialties are silently dropped. The null guard is right. It just has nothing behind it.

I want to give the grid an adapter built from this activity and the specialty list, using a MajorGridAdapter in the adapter package. I am not inlining a generic adapter here, because a dedicated class keeps the item layout and binding out of the activity. When the list is null, the grid should keep having no adapter, as it does now. An empty list should yield an empty grid. A Robolectric test should open the intro for a college that has specialties and check that their names show up as grid items. I should also check the null case.